The screen tests' doc comments open with job numbers, such as "Job 4:", "Jobs 75, 81:" or a bare "92:". Those numbers refer to an internal work list that readers of the tests don't have, so they mean nothing to anyone now reading the suite. In a few places the same number is attached to unrelated tests, which makes it look as if the tests are linked when they are not. Each comment should just say in plain words what the test exercises, with no job references anywhere in the screen test suite. Test behaviour must stay exactly as it is.

In ServerAnswersScreenTest, every test comment I need to touch starts with a job label: "Job 4:" on the newer-version download, "Job 18:" on the reprint, "Job 37:" on units-controlled stock, "Jobs 75, 81:" on the deleted line, "Job 79:" on the free fields, "Job 75:" again on the service type plus free fields, "Job 99:" on the tax id, "Job 74:" on the customer deposit, and "Job 89:" at the start of the multi-line comment on the card balance. After each label comes a sentence that already describes the scenario: what the server answers, what the user does on screen, and what gets recorded.

These labels are the problem. They point to a numbering that lives outside the code. Some numbers repeat across files with different meanings. "Job 74" here is a customer deposit, while in SettingsJobsScreenTest it is a return of two waters. "Job 18" shows up both here and in CardPaymentAppsScreenTest for reprinting. Someone reading the suite would reasonably assume those tests are connected, or go looking for a list that isn't there.

One option would be to keep the numbers and add an index explaining them somewhere. That only preserves a reference nobody outside can follow. Deleting the label and keeping the sentence is enough, because the sentence already carries the meaning. The only edit after removing the label is to capitalise the first word, so "the server names a newer version" becomes "The server names a newer version".

I need to be careful with comments where the number is part of the sentence. In SettingsJobsScreenTest, one comment reads "...adds nothing; job 35: "cer" in the server's catalogue list finds Cerveza". There I drop "job 35:" and keep the clause after the semicolon. HotelScreenTest uses bare numbers such as "92:" and "93:", and its class comment mentions "hotel jobs (92-97)". In that file, "Job 92's steps" has to become something like "The room charge's steps". The second room-charge comment started with "92 with a local printer", which needs a noun to stay a sentence, so it becomes "Room charge with a local printer". CardPaymentScreenTest has "(jobs 85, 87, 91)" in its class comment and a "job 91:" inline comment inside a test body. Both go, and the text around them has to still read properly.

The same cleanup applies in SettingsJobsScreenTest, CardPaymentAppsScreenTest, CardPaymentScreenTest and HotelScreenTest, plus any other screen tests that use the same convention. I'll search the test tree for "Job ", "Jobs ", "job " and comments that begin with a number followed by a colon, so nothing is missed. Names that contain "jobs", such as SettingsJobsScreenTest or "the hotel jobs", are not numeric references. I'll leave those alone rather than rename classes as part of this.

Only comments change. Test method names, property values like "backoffice.newversion" set to "9082.001", fixture folder names, and all assertions stay exactly as they are. No test needs to be added, since no behaviour is affected. The check is that the suite compiles and passes as before, and that a search for job numbers in the screen tests finds nothing.